The profile screen loads the doctor's avatar through image-loading calls with unreadable short names: `c_2.x`, `j`, `a0`, `h(h_2.e)`, `F0`, `z0`, and the options class `c.d.a.o.f_2`. Nobody can tell from the code what the request does. The same pattern appears in the doctor info dialog, the collection list and the mine tab. The avatar code should be written against the image library's public API so it reads plainly and can be maintained, with the load behaving exactly as it does now.

In `InfoActivity`, once `doctorDetail` is non-null, the code builds a request-options object with a chain of unclear calls. It passes `ImageSizes.default_avatar` three times and applies a cache setting `h_2.e`. It then gets a bitmap request, loads `getAvatarImgUrl()` and targets `binding.avatarView`. The related files give the mapping. `c_2` is Glide's entry point and `x` is `with`. `j` is `asBitmap` and `a` is `apply`. `c` is `centerCrop`, `a0` is `placeholder`, `h` is `diskCacheStrategy` with `h_2.e` as `AUTOMATIC`, `l` is `error` and `m` is `fallback`. `F0` is `load` and `z0` is `into`. The other files use these same names, so I'll use the identical mapping here.

Behaviour must not change. Keep centerCrop, keep the default avatar for placeholder, error and fallback, keep the automatic disk cache, and keep the bitmap decode. I'll keep the split into a separate `RequestBuilder<Bitmap>` variable rather than folding it into one fluent chain. That keeps the edit small, and `load` on that builder should return the same instance, so calling `into` on it afterwards still works. Probably worth confirming. I'll fully qualify `RequestOptions` because an import for it may clash or simply isn't there. Nothing else in this method changes.

The other call sites, including the adapter's EventBus and ARouter calls and the ImmersionBar use in `MineFragment`, need the same treatment. A test, or a manual check, should confirm that a null or failing avatar URL still shows `default_avatar`.